BubbleVote, the vote bubble view holder, extends a base class with the unclear name getInsetsIgnoringVisibility. Its siblings extend several other oddly named bases. All binding classes should share the standard data-binding base, so they interoperate with the framework's inflate and binding machinery and read consistently.

BubbleVote is an abstract view holder that assigns its view references once in the constructor and leaves model binding to subclasses. That is exactly the shape of a data-binding class. Its superclass is getInsetsIgnoringVisibility, which it pulls in through an explicit import, and the name says nothing about its role. Related bindings extend other unclear bases: BindingBase, BaseBinding, DataBindingBase, BindingLayout and LayoutBinding. Inflate helpers call static methods on those bases. The cleanest fix is to point every one of these classes at androidx.databinding.ViewDataBinding. I do not want to keep or rename the local aliases, because that would leave two parallel hierarchies.

Here I change the superclass and swap the import for ViewDataBinding. The fields and constructor stay as they are. The constructor's super call and any calls to inherited helpers probably need a check to confirm the signatures match ViewDataBinding. Alongside this, BindingHolder's type bound moves to ViewDataBinding, and the static inflate calls use ViewDataBinding and DataBindingUtil. A compile of the whole module is the real test, plus inflating a vote bubble to confirm that the views bind.